When switching to a hospital, the disclaimer popup can open already ticked, with 同意 enabled. This happens if the user ticked it on an earlier disclaimer and then cancelled. Every newly shown disclaimer should start unticked, with 同意 disabled, so the user has to agree to each one explicitly.

The `agreed` flag is a field on the helper, not on a single popup. `toggleDisclaimerRead` flips it, updates `disclaimerCheck`, and enables `okDisclaimerText` only while it is true. Nothing resets it when a new popup is built. A user who ticks the box and then cancels carries `agreed == true` into the next disclaimer. There the next tap flips it to false, so the check icon and the OK button's state no longer match what the user sees on a fresh dialog. The fix is to set `agreed = false` inside the branch that builds a new `ActionPopup`, which runs only when no popup is showing. A repeat call while one is already open therefore leaves its state alone.

Resetting in the cancel handler would miss other ways a popup can close. Resetting at build time covers all of them. The presenter's `disclaimerAgreed` has the same problem and gets the same reset. The test should tick the box, cancel, and reopen the same hospital. It should then check that the box is unticked and 同意 is off, and that a single tick turns 同意 on and lets the switch go through.